Delayed UI work across the app is scheduled through a helper named `postDelayed2`. The trailing "2" says nothing about what the call does or how it differs from a plain delayed post, and readers have to look it up each time. Every call site should use the plain, descriptive `postDelayed` name. Delays and runnables stay exactly as they are, so the explode transition reset, the hide/save after opening content, and the other deferred tasks keep their current timing. The goal is consistent, readable scheduling calls.

In this listener class, three places schedule work with `AndroidUtils.postDelayed2`. After the explode exit transition is set, one call runs `applyExitTransition(viewHolder)` after 1000 ms. Two others post a `HideOrSaveNullCheckRunnable` or a `HideOrSaveRunnable` after 500 ms. Before posting, the code captures `currentUser` and `shouldHideThing` at tap time, so the deferred work uses those values even if login or preferences change in the meantime. The only problem is the name. The suffixed method reads like a second variant of something, which makes a reader wonder whether it behaves differently.

I'm switching every call site to `AndroidUtils.postDelayed` with the same arguments. The other option the code suggests is to keep the old name as an alias, but that would leave two names for one thing, which is the confusion I'm removing. This has to happen in every caller at once, because any site left on the old name breaks the build if the helper is renamed. The sites include `LocalLinkMovementMethod`, `MainActivity`, `BaseFragment`, `InboxActivity`, several anonymous-class files, and others I still need to find by searching. `AndroidUtils` itself probably also needs its declaration renamed. Before I do that, I need to check whether a `postDelayed` overload already exists there and whether its semantics match. I also need to make sure no `(int, Runnable)` signature becomes ambiguous with lambdas.

Edge cases: InboxActivity can pass a delay of 0, and ReadyActivity and SubmissionWithCommentsFragment$3 pass 1 and 5. Those must still post rather than run inline if that is what the helper did before. A test should pin down that the helper posts to the main looper after the given delay, including when the delay is 0. Otherwise the build itself checks the rename.